Every frame-based command currently declares that its parseResponse returns the generic Response2. Callers then have to cast to the concrete response type, such as DepositAndPayoutResponse, and the "2" suffixes on the type and on parse2 read as leftovers. Each command should expose its specific response type directly, with clearer names, so that callers get compile-time typing.

Today DepositCommand extends a raw FrameCommand and overrides parseResponse with a return type of Response2. The body already calls readTypedResponse, which builds a DepositAndPayoutResponse and calls parse2 on it. The concrete type is known inside the command but is thrown away at the public interface. The same pattern repeats in ReportXCommand, GetFnInfoCommand, OfdStatusCommand, CheckStatusCommand and the other commands. Simply narrowing the override's return type in each subclass would work through covariance. I'd rather make FrameCommand generic in its response type, because that lets generic code holding a FrameCommand<T> get T without knowing the subclass. So DepositCommand becomes FrameCommand<DepositAndPayoutResponse>, and parseResponse returns that type.

The base rename of Response2 to FrameResponse and of parse2 to parse happens across the response hierarchy, and every subclass must follow it. I still need to check FrameCommand itself and any raw-typed callers. A test should check that parseResponse on a deposit frame returns a DepositAndPayoutResponse with the same parsed fields as before.